Fragments such as the profile image crop screen look up their back-stack entry through an opaque call, `d_2.d(this)`, whose purpose is unclear to anyone reading it. The lookup should read clearly as "this fragment's back-stack entry", with no change in behaviour.

Right now the crop fragment gets its entry with `d_2.d(this)`, casts it to `BackStackEntry?`, and returns early when it is null. The comment notes that without an entry nothing gets wired: no touch handling, no image load, no buttons. The call works, but its name says nothing. The same pattern repeats in DonateFragment, ChatFragment, GameFragment, AuthenticationFragment, TokenLoginFlowFragment, ProfileSelectorFragment and ProfileImageFragment. So I am replacing it with a descriptive `backStackEntry` extension property on Fragment in the same `androidx.savedstate` package, and importing it in each file. A property reads better than a renamed static function because callers write `this.backStackEntry`, and it also works as `it.backStackEntry` inside a `?.let` on a nullable fragment.

The cast and the `?: return` stay exactly as they are, so the null case still skips all the setup. Only the name changes, and the new property must return the same value the old call did. A test should show that a fragment with no entry still leaves the crop view without a touch listener, and that a fragment with an entry still gets one.